Contact records come back empty when the SAX parser is not namespace-aware. In that case element names arrive only through the qualified name, so tags like dtRetu are never matched. The handler should recognise elements whichever way the parser is configured.

The handler keys everything off localName. In startElement it sets currentTag = localName, and in endElement it compares localName against tags such as "dtRetu" to add the finished contactInfo to contactInfos. A SAX parser that is not namespace-aware is allowed to pass an empty string for localName and give the tag name only in qName. Then no tag ever matches, and probably nothing gets stored. Whether the factory that feeds this handler is namespace-aware still needs a look. Either way the handler should not depend on it.

I could switch the comparisons to qName, but a namespace-aware parser would then include any prefix in qName. So I fall back to qName only when localName is null or empty, and do this at the top of both startElement and endElement so the two stay consistent. A test should parse a sample dtRetu document with a non-namespace-aware factory and check that the records come through populated.